GetTokenResult, like other response models, marks its fields with annotations named s50 and st1 from a package called unnamed. Their meaning is unclear, so nobody can tell how JSON keys bind to fields. The models should use the standard Gson field annotations so token payloads map clearly and predictably.

GetTokenResult holds four fields: mobile, nationalCode, smsToken and token. Each carries @s50 and @st1 with the JSON key as its argument. The usage suggests st1 supplies the serialized name and s50 marks the field as exposed, but those names say nothing about that. The rest of the codebase is already going through the same conversion, in files that used these names and in files that used unnamed.Expose and unnamed.SerializedName. I'll replace the imports with com.google.gson.annotations.Expose and SerializedName. Every key string stays exactly as it is, including the camelCase "smsToken". smsToken stays typed as Object, so any value shape is still accepted.

I won't rename fields or fall back on Gson's default naming. The explicit names keep the wire contract visible and safe from refactors. GetTokenResponse nests this class under "result" and changes the same way. Other callers that refer to s50 or st1 still need a look. A test should deserialize a token JSON and check that all four fields fill in, with smsToken as a string, a number and an object. If the project's Gson setup only serializes fields marked @Expose, it should check that too.